Settling a side sheet through the settle scheduler can fail at the moment it schedules its frame callback, while the bottom sheet path works. Side sheets should settle just like bottom sheets, with one posted callback that picks up the latest offset.

Both the bottom sheet branch and the side sheet branch look up the sheet's view through LibraryAccess on "viewRef" and post the shared settleRunnable with postOnAnimation when nothing is scheduled yet. Before posting, each branch copies the field into a local Runnable and casts it to a concrete class: SettleRunnable in the bottom sheet branch and TaskRunnable in the side sheet branch. It is one field, so at most one of those casts can match. If the field holds a SettleRunnable, as the bottom sheet path implies, the side sheet branch probably throws a ClassCastException. The scheduled flag is set only after the post, so it would never be set and later offsets would hit the same failure again.

postOnAnimation only needs a Runnable, so I pass settleRunnable directly in both branches and drop the casts and the local copies. I don't want to change the field's type or add a second runnable, since the comment says both paths rely on one runnable reading the latest pendingOffset. I still need to check that settleRunnable is declared as a Runnable type, and whether other code refers to TaskRunnable in the same way. A test should drive the side sheet path with several offsets and assert three things: no exception, exactly one post while scheduled is true, and the posted callback settles to the last pendingOffset.